The network-info payload type that ingestion events carry is named `NetworkInfo2`. The name suggests a leftover second draft, says nothing about what the class is, and clashes with the field names, which already call it `networkInfoDTO`. The class should have a proper DTO name, and every place that carries network info in the ingestion events should use it, including `CallEvent`, its builder and `CommunicationEvent`. The JSON stays the same: the key is still "networkInfo". What changes is that the code reads clearly and a future reader is not left wondering whether a "NetworkInfo1" exists somewhere.

Today `CallEvent` keeps its network details in a private `networkInfoDTO` field of type `NetworkInfo2`, imported from the v2 DTO package and serialized under the "networkInfo" key through `@SerializedName`. The same type appears in the getter, the setter, the private all-args constructor, the `CallEventBuilder` field and its `setNetworkInfoDTO` method. `CommunicationEvent` repeats the pattern in its field, getter, builder field and `withNetworkInfo`. The naming mismatch is the whole problem. The fields and accessors already say "DTO", but the type name ends in a bare "2", and it is unclear why.

I'm renaming the class itself to `NetworkInfoDTO` in the same v2 package and updating every reference. I'm not adding a new class with a deprecated alias, because two types with the same shape invite mixed use and converters nobody wants. Field, getter and builder names stay as they are, since they already read `networkInfoDTO`. Renaming them would churn callers for no gain.

A rename is purely at compile time, so Gson output should not change as long as the `@SerializedName("networkInfo")` annotations stay on the fields, and they do. The other places to update are probably the class file itself, any mappers that build these objects, and any tests or fixtures that import `NetworkInfo2`. I also need to check for string-based references, such as reflection or logging config, that a compiler would not catch. The compiler will flag every remaining typed reference. A test should serialize a `CallEvent` and a `CommunicationEvent` that carry network info and assert that the JSON still uses the "networkInfo" key with the same nested fields. It should also round-trip that JSON back into `NetworkInfoDTO`.